Key-press feedback in the keyboard service is hard to follow because its names describe something it does not do. The helper class, its method, the field holding the buzz length and the service method that gives feedback all speak of repeating the last key or of a timer, yet nothing repeats. A key press either gives a haptic tap or buzzes the device for a set number of milliseconds. Anyone reading or changing this code is misled into looking for key-repeat logic. The names should describe vibration, with feedback behaviour left exactly as it is.

Today, when `AppState.vibrateEnabled` is true, the end of key handling calls `repeatLastKey()`. That method checks `lastRepeatId`. If it is below zero, which it is from its starting value of -1, the method calls `performHapticFeedback` on `keyboardView` with `KEYBOARD_TAP` and `FLAG_IGNORE_GLOBAL_SETTING`. Otherwise it calls `keyRepeater.trigger(lastRepeatId)`. `KeyRepeatTimer` is a lazily created singleton around the system `Vibrator`, and `trigger(duration)` just calls `vibrator.vibrate(duration)` when the vibrator is not null. There is no timer and no repeat anywhere in this path.

The problem is naming, not behaviour. `lastRepeatId` is not an id. It is a length in milliseconds passed straight to the vibrator. `repeatLastKey` does not repeat a key. It gives feedback for the key just pressed. `KeyRepeatTimer.trigger` does not start a timer. The class's own doc comment already admits it is "the key press buzz". A reader chasing a key-repeat bug would land here and waste time. I want every name on this path to say "vibrate": the class becomes `KeyVibrator` with `vibrate(long)`, the field becomes `vibrationDuration`, the service method becomes `vibrateKey()`, and the instance field becomes `keyVibrator`.

I could keep the old names and add comments explaining that nothing repeats. But that leaves a permanent trap, and the comments near the layout fields already repeat the misleading terms. I could also build a real repeat feature to match the names, but nobody has asked for one. Renaming is the smallest change that makes the code tell the truth. I keep the sentinel logic exactly as it is: a negative value means a haptic tap, and zero or more means a vibration of that length. The comparison stays `< 0L`, so a duration of exactly zero still goes to the vibrator rather than the haptic path. The null guards on `keyboardView` and `keyVibrator` stay too.

In this file, the import, the field declaration and the `getInstance(this)` call that sets it up all need updating, along with the field, the method and its single call site in key handling. The comment block beside `isFirstRun`/`createLangList` mentions `repeatLastKey` and `lastRepeatId`. Those references become `vibrateKey` and `vibrationDuration`, and "triggering the timer" becomes "a vibration". That block seems to sit apart from the fields it describes, which is unclear, but I only correct the names there. The helper class itself moves to its new name, and its doc comment changes to refer to `vibrate(ms)`. `repeatLastKey` is public, so other callers probably need a look, and any other reference to the old class must be updated or the build will break.

I'm also tidying a couple of unrelated spots while I'm at it. In the file-loading task, `isDirty() == true` becomes `isDirty()` and a pointless trailing `return` goes. In the ringtone task, the terse download variables get descriptive names, and the share intent passes `newUri` directly instead of re-parsing its string form.

A test should pin the behaviour that must not move. With the duration negative, `vibrateKey()` asks the view for haptic feedback and never touches the vibrator. With a duration of zero or more, it calls the vibrator with exactly that value. Nothing happens and nothing throws when the relevant object is null. `KeyVibrator.getInstance` returns the same instance on repeated calls.